When a button callback on the message box opens another info or confirm box and registers a handler for the same button, the new handler is silently discarded and that button does nothing. Callbacks should be able to chain one box after another.

Right now each control button's action hides the box, looks up the handler for its ButtonType in btnHandlers, runs it with null, and only then removes it. If the callback calls info or confirm again, it registers a fresh handler for the same type. The remove that follows the call then deletes that fresh handler, so the chained box shows but its button is dead. The cause is purely ordering. I'll take the handler out of the map with remove before invoking it, so anything the callback registers survives. I'd rather not snapshot and compare identity after the call, because detaching first is simpler and keeps the run-once behaviour. I'll also update the comment on addHandlers to say the callback may show the next box.

A null handler still leads only to the box being hidden. A callback that throws now loses its handler, which matches run-once. I'd still check how info and confirm register and clear handlers for other button types, since a stale handler on a different button might carry over. A test should call confirm, have the OK callback call info with a second handler, click OK twice, and assert both handlers ran exactly once.